The headless test suites each carry their own copy of the same setup steps. PlayTest, PopupTest and MapTest each start a fresh game on a fixture level or on the map in their own way, and EditorTest, PopupTest and MapTest each walk the stage for actors of one type with their own recursive helper. The copies have begun to drift: in waits, in how many level slots get the fixture, in how long they step. Setup should live once in the shared test harness, so that every suite starts the game the same way.

Right now PlayTest has its own toGameScreen, which waits for the game screen and then steps 3. Its play(level, curLevel) launches fresh, sets curLevel, points preferences "1" through "12" at the fixture and flushes. PopupTest's playFixture only rewrites slot "2". Its startOnMap zeroes the hearts and steps 2 once on the home screen. MapTest's map does the same heart reset, but it takes adReloadMs. Three tree walkers also exist. Two of them filter for visibility inline, and one returns the first match it finds.

I'll move the shared pieces into Headless as public statics: play(level, curLevel), toGameScreen, startOnMap(adReloadMs) and a generic find(group, type). find returns every match, with parents before their children. I keep play's behaviour of filling all twelve slots, since that is the broader one and it covers level 2. startOnMap takes the ad reload delay so MapTest can pass its own value. I'll give it a 2.5-second settle, where PopupTest's copy used 2; MapTest also calls its own enter() afterwards, which still needs a look. find leaves the visibility check to callers rather than adding a filter flag, and the callers filter inline. startPlaying can reuse toGameScreen.

In PlayTest the two-argument calls go to Headless.play, and the one-argument play delegates there with level 2. Restarting from a saved profile uses Headless.toGameScreen. PopupTest, MapTest and EditorTest drop their walkers and any imports that are now unused. The existing tests still pin everything down. Examples are the win multiplier on level 7, the tutorials and rate-us flows, the rocket effects, the guess card, and the island cube tap. They should pass unchanged, which shows the shared setup behaves the same.